In the bundle manager tests, the mock server answers every single-bundle query with the "order" bundle, whatever name was requested. When the manager's start-up rescan asks for "home" on its own, it gets the wrong bundle back. The mock should answer with the bundle that was actually requested, so these tests exercise realistic behaviour.

The dispatcher in the test's start() records each request as its path plus a copy of the body. It then routes by path only. "/bundle/api/single/query" always returns info("order", "1.3.0"). That works while only order is ever fetched singly. The start path, though, can run a rescan that asks for home through the single endpoint, and a real server would not answer a home query with order metadata. A test that hits that path is then checking behaviour built on a reply that cannot happen.

I'll read the body once into a local, use it for the recorded entry, and base the single-query reply on whether the JSON contains "bundleName":"home". A match returns info("home", "1.0.0") and anything else keeps the order reply, so existing order tests are unaffected. Matching a substring is cruder than parsing the JSON, but it is enough for a fixture that only knows two bundles. It does depend on the request serialising the field without spaces, which I should check. A short comment will say why the branch exists.